The review module screen is wired to binding field names that no longer match the layout's binding classes, whose fields have been renamed to position-based names. As a result the fragment does not line up with its views. The screen should work as before: the second-state card responds to taps and shows its label, the empty state shows its icon, text and image and responds to taps, and the content card responds to taps. This matters because the review card cannot be shown, hidden or refreshed until the view references agree.

In `onViewCreated`, the fragment reads `progressState`, `firstState` and `contentView` from `FontDownloadBinding`, and `icon`, `label` and `image` from the nested `ImageViewBinding`. The binding classes now expose position-based names instead. On `FontDownloadBinding` these are `firstItem`, `secondItem`, `thirdItem`, `mainView` and `titleText`. On `ImageViewBinding` they are `first`, `second` and `third`. Every place the fragment reads a field needs to point at the matching renamed field. The logic stays the same: the four `ReviewCardUpdater` indices, the string and drawable resource ids, the `VISIBLE` call on the empty icon, and the root click listener are all unchanged.

The mapping is where care is needed. The second-state card is a `RecyclerRefreshBinding`, so it becomes `secondItem`. The empty state is an `ImageViewBinding`, so it becomes `firstItem`, with `icon` going to `second`, `label` to `third` and `image` to `first`. The content card becomes `mainView`. I'm matching these to what `ReviewCardUpdater` uses after its own update. It shows and hides `mainView` and the root of `secondItem` cast to `RecyclerRefreshBinding`. So the card the fragment listens on and the card the updater toggles are now the same field. Before, the updater cast `firstState` to `RecyclerRefreshBinding` while the fragment cast it to `ImageViewBinding`, which was inconsistent.

Other users of these bindings need the same renames, including `IntegrationViewHolder`, `ArchiveListFragment` and `TagModuleFragment`. Anything else still reading the old names probably needs a look too. A test should inflate the fragment and check three things. Tapping the second-state card and the empty-state root both trigger the updater. The empty state shows resource 2131952287 and image 2131231287. A null versus non-null note result toggles `mainView` and the `secondItem` card in opposite directions.